The file-list row for a doctor's documents refers to its base item class, nested list adapter, view holder, Kotlin intrinsics, pair, unit and function types only through short, meaningless names such as b_2, f_2, a_2, of.Pair and zf.Function1. Nobody reading or changing the row can tell which library types it depends on. I want the row to use the real Groupie and Kotlin runtime types by their proper names, as the review and clinic image items now do, without changing how the row binds or behaves.

Right now DoctorFilesAdapter extends b_2, holds an inner adapter typed f_2<a_2>, and binds through i(a_2 viewHolder, int). It imports Intrinsics from ag and Pair, Unit, Function0 and Function1 from of and zf. The shape of the class reads clearly. It is one item hosting a nested RecyclerView, and its single adapter is created once in the constructor and reattached on every bind. The type names give no hint of what they are. Sibling items such as DoctorReviewsItem, LaboratoryReviewsItem and ClinicImagesItem already map b_2 to com.xwray.groupie.kotlinandroidextensions.Item, f_2 to GroupAdapter, jf.a_2 to the kotlinandroidextensions GroupieViewHolder, and the zf/of types to kotlin.jvm.functions and kotlin.Unit. I follow that mapping here so the whole package is consistent.

This is purely a type rename. The field, getAdapter()'s return type, the constructor's new GroupAdapter<>() and the view holder parameter of i() all switch to the named types. The call to Intrinsics.checkNotNullParameter stays as it is, but now comes from kotlin.jvm.internal. I keep the bind method named i, because that is the override slot on the base item. Renaming it to bind would break the override unless the base class also declared it that way. Other method names in Item still need a look to confirm i is the right hook. The unchecked cast of actions to Function1<DoctorDocumentResponse, Unit> remains, and so does the early return for null or empty items.

Callers of getAdapter() may now see a different generic type, so any code using f_2<a_2> from this class needs the same update. A compile check across the other files is the main guard. A small bind test should confirm that the empty-items path shows the empty state and that the same adapter instance is reused across binds.